The joker section of the winning numbers screen is hard to read. Its visibility is worked out as an int flag set to 1 or 0 and then tested against zero. The cached joker draw is held in a variable with an unclear name. The behaviour is correct, but the intent is obscured. It should read plainly, with no change in what users see.

Today the code looks up the joker draw for the week of the following draw date in the cache map. It stores that draw as jokerImportantDraw. It then computes isVisible as an int, 1 when the draw is non-null and the game is neither PUTTO nor JOKER, and 0 otherwise. After that, jokerVisibility and the if block both test isVisible != 0. The int exists only to carry a true/false condition, so I turn it into a boolean built directly from the same expression. I use it unchanged in the ternary and in the if.

I also rename jokerImportantDraw to jokerDraw, because "important" says nothing about the value. I rename the uses inside the if block as well. I deliberately keep the condition's operands and their order, so that the null check still comes before anything else in the condition. The null case still yields View.GONE and skips init.

This is a pure readability cleanup, in line with the other renames happening in the neighbouring fragments. A test should confirm three things. The joker views are visible with the cached numbers for an ordinary game. They are GONE for PUTTO and JOKER. They are GONE when no draw is cached for that week.